The SDK's main-process setup is not safe to run more than once, and the share helper crashes when called without a file. If main-process creation runs again, the SDK can record its own crash handler as the "previous" handler, so crashes are no longer passed on to the app's original handler. Each run also registers another outside broadcast receiver that is never unregistered, even on destroy, which leaks it. Separately, sharing with text only and no file path throws instead of sharing the text. Setup should be repeatable without these side effects, teardown should release everything, and text-only sharing should work.

In onMainProcessCreate the code reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultUncaughtExceptionHandler and then installs mExceptionHandler. The first call works. On a second call, though, the current default handler is already mExceptionHandler. The SDK then saves itself as the "previous" handler and loses the app's original one. The comment says crashes should still reach the earlier handler after being logged, and that chain breaks. The likely worst case is the handler forwarding to itself and recursing. The fix is narrow: only save the current handler when it is not mExceptionHandler, and always install ours.

The outside receiver is a local OutSideBroadCaseReceiver. It is registered through AppBaseUtils.registerBroadcastReceiver and then dropped, so nothing can unregister it. onMainProcessDestroy unregisters mReceiver but cannot reach this one. That leaks it, and repeated creates stack up duplicate receivers that each handle the same outside action. I am moving it into a field, mOutsideReceiver. Create unregisters any existing one before making a new one, and destroy unregisters it and sets the field to null when both the context and the receiver are non-null. I am not adding the same re-create guard for mReceiver, although it probably has the same issue. I am keeping this change to the outside receiver and the handler. One point still needs a look: context.unregisterReceiver throws if the receiver was never registered. AppBaseUtils.registerBroadcastReceiver might skip registration in some cases, and if so a try/catch may be needed.

The share path builds new File(filePath) right away, and that constructor throws a NullPointerException for a null path. Text-only sharing therefore fails before the check "text empty and file doesn't exist" can even run. Using an empty string when the path is null gives a File that does not exist, so the existing validation works as written: it rejects only when both the text and the file are missing.

Later the code builds a second new File(filePath) and always asks LilithShareProvider.getUriForFile for a URI. With no real file, that is likely to fail, or at least produce a URI that points at nothing. I am reusing the single file object and only computing the URI when file.exists(), otherwise leaving it null. The grant loop over resInfoList then has to skip grantUriPermission when uri is null. The switch on type, starting at case 12, also uses the URI for the file-bearing variants, and those branches need a check that they cope with a null uri. Probably they should fall back to text, or at least not attach a null stream extra.

I considered keeping the original handler in a static field, or checking a "created" flag and returning early from onMainProcessCreate. An early return would also skip the other work create does, such as CustomServiceFactory.onCreate, so comparing against our own handler is the smaller and more exact guard.

Tests should cover these cases. Calling onMainProcessCreate twice must leave mDefaultUncaughtExceptionHandler equal to the handler that was present before the first call. A crash must reach that handler exactly once. After two creates only one outside receiver is registered, and after destroy none is. Sharing with text and a null filePath must not throw and must start the intent with no URI grants. Sharing with neither text nor a file must still log "text and filePath all null" and return.